Three behaviours of the union SDK lack tests. First, when a game calls payV2 twice while the SDK service is not connected, each call shows a wait dialog. The first dialog should be dismissed when the second appears, and neither should still be showing after a short wait. Second, a plugin registered with its package name as its ad id should keep the icon URL it was given. Third, a failed image load inside the in-SDK web page should leave the page where it is, with no error page loaded. Each of these should be pinned by a test.

The jobs test class already exercises pay paths, plugin data and the web page. Today a pay that starts while the service is unbound shows a wait dialog on the game's activity. Nothing checks what happens when a second pay arrives before the first one resolves. The likely failure is that the first dialog's reference is overwritten and that dialog is never dismissed, leaving a spinner over the game. Whether the dialog holder in the production code replaces or dismisses the old one still needs a look. The test should assert the outcome, not the mechanism.

For the pay test, I set up the client with chooseClient and build a real activity. I create a complete VivoPayInfo and call payV2 twice with a no-op callback. Between the two calls I wait for ShadowDialog.getLatestDialog() to be non-null, so that the second call really overlaps a visible dialog. After the second call I wait until getShownDialogs() holds two entries. Then I idle the main looper for four seconds, long enough for any posted dismissal or timeout to run, and check that every shown dialog reports isShowing() false. Checking all shown dialogs, not just the latest, is the point: a stale first dialog is exactly what would slip past a latest-only check. This needs imports for Dialog, ShadowDialog and java.time.Duration.

For the plugin case, the edge is a PluginInfo whose ad id equals its package name. A lookup keyed by ad id could collide with one keyed by package and resolve to a different entry, or clear the icon. I initialise PluginRegistry with the application, set package "plugin-1", ad id "plugin-1" and an icon URL, and register it under the app's package name with a null third argument. The icon URL must then read back unchanged. I assert on the same PluginInfo instance, since that is what callers hold afterwards.

For the web page, the existing test already shows that shouldOverrideUrlLoading claims an outside URL and loads nothing. I extend it instead of writing a new test, because building that page through the activity is already done there. I call onReceivedError with an anonymous WebResourceRequest whose isForMainFrame() returns false and whose URL is an image. The other interface methods return plain defaults. The WebResourceError argument is null on purpose. A handler that reads the error before checking whether the request is for the main frame would fail here. One that shows its error page for every failure would set a last loaded URL. The assertion is that getLastLoadedUrl() stays null. This needs Uri, WebResourceRequest and Map imports.

I keep the existing await helper for the asynchronous steps and do not add new polling. Robolectric's main looper is driven explicitly only where a delay matters, which is the four-second idle.

Each test should fail on its own symptom: a lingering dialog, a lost icon, or a navigation to an error page. None should depend on network access, since the only URLs are localhost strings that are never fetched.